MoreLoadImagerPresenter still reports through the old ImageLoadView in the imageload package, using onImageLoaded and onImageLoadFailed. Views now implement the app's own loader callback contract instead. Until the presenter follows, those views never hear whether an image loaded or failed.

Right now the presenter imports ImageLoadView from the imageload package. In onResourceReady it calls view.onImageLoaded(resource), and once the failure path finishes its retry bookkeeping it calls view.onImageLoadFailed(). Both calls are guarded by a null check on view. The app now has its own ImageLoadView in app.loader. It extends ContextProvider and exposes onLoadSuc(Bitmap) and onLoadFail(). The presenter is typed on ImageLoadView through BaseLifecycleObserver, so the simplest fix is to point the import at app.loader and rename the two calls. I keep everything else as it is. The null guards stay, and both callbacks still return false, so Glide goes on putting the bitmap into the ImageView itself.

I should not keep an adapter to the old interface, because that would leave two contracts alive. The views passed to this presenter probably have to implement the new interface too, and I still need to check the other users of the old package. A test should check that onLoadSuc gets the ready bitmap, that onLoadFail fires only after the retry branch gives up, and that a null view causes no crash.